The entity classes hook into the hot-fix interception layer through opaque names: a redirect field typed `a_2`, a dispatch call `f_2.h`, and result fields `a` and `b`. Code that reads or sets these hooks is hard to follow. I want them to read as what they are: a redirect, a proxy call and a result with a "supported" flag and a value. Behaviour must stay exactly the same.

Right now, every intercepted method in RedPacketEntity starts with a call to `f_2.h`. That is toString here, and the nested RedPacketTasksBean also carries a redirect field. The call passes the arguments, the receiver, the static `changeQuickRedirect` field, a static flag, a method index (319 for toString), the parameter types and the return type. If the returned `g_2` has `a` set, the method returns `b` cast to String. The names say nothing. Even OrderEntity's comment has to explain "flag a" and "value b". I am moving the whole codebase to readable equivalents from the `robust` package: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with `isSupported` and `result`.

This is a rename only. Argument order, method indices and the static flag stay the same, so the `changeQuickRedirect` field stays public, static and non-final. The field name also stays, because whatever assigns it presumably finds it by that name. PayReportParams is the odd one out: its field is called `changeRedirect`. I'm renaming it to `changeQuickRedirect` so it matches the others, and I still need to check how that field gets assigned. The other entities and the OrderEntity comment change the same way, and the `robust` classes must exist with those members. A test should confirm that with the redirect null, toString output is unchanged. It should also check that a supported result is returned as is.